The app repository that checks for new app versions, downloads the update file and loads the common order list is built on wrapper types that no longer line up with the rest of the networking code. It also calls an order-list method that the API service interface does not declare. The presenters for version checking and the order list now expect plain RxJava `Observable` results from the repository. The repository should expose those and build requests with standard OkHttp and Retrofit types, so the version check, the update download and order loading all work again.

Today `AppRepository` gets its service through `ServiceFactory.create`. It builds request bodies with `RequestBodyFactory.create` and maps responses with `ResponseMapper.transformer()`, and both public calls return a `DataStream`. The download path builds its client with `HttpClient.Builder` and its request with `HttpRequest.RequestBuilder`. The order-list call goes to `service.commOrderList`, but `ApiService` only declares `orderList` and `checkUpdate`. Both of those are moving to take an OkHttp `RequestBody` and return an `Observable`. `OrderApi` is also switching `getCommOrderList` to `Observable<CommOrderListGroupBean>`. The two presenters are being rewritten against `AppRepository.instance`: one reads `checkUpdate()` and the other uses `getCommOrderList(...).map(...).compose(...).as(...).subscribe(...)`. So the repository has to match all of them.

I'll keep the shape of each method and swap the plumbing. The service comes from `create(ApiService::class.java)`, and the parameter maps are encoded with `RequestJsonUtil.getRequestBody`. Response unwrapping goes through `createResponseTransformer()`. Both methods return `Observable`, and the order list call moves to `service.orderList`. The parameter maps stay as they are, and so does the trailing `.map(OrderListMapper)`. The download switches to `OkHttpClient.Builder` with the same `ProgressInterceptor` and to `Request.Builder` for the URL. I'd rather not keep a thin `DataStream` adapter layer, because the callers and the interface are already moving to `Observable` directly.

`RetrofitService` now registers `ApiCallAdapterFactory` ahead of `RxJavaCallAdapterFactory`. That is probably what lets the service return `io.reactivex.Observable`, and I still need to check it is picked for these calls. A test should pin down a few things: `checkUpdate` posts to `version/checkUpdate` with `client_type`, `app_type` and `version_code` in the body, and the order list posts to `order/orderlist` with uid, token, `by_no`, `is_driver` and `service_type`. It should also check that the header interceptor still sees those bodies, using the same local `BackendServer` setup the interceptor test uses.